Closing screens and logging analytics are done through several near-duplicate helpers across the app. Finishing a screen goes through either finishScreen or finishWithTransition. Close and back events are logged under different method names. These should collapse into one consistent way to close a screen and one consistent set of analytics calls, so behaviour and event reporting stay uniform.

Right now the feed screen's close button logs through AnalyticsManager2.logScreenClosed and then calls activity.finishScreen(activity). Its back handler calls finishScreen too. Both paths first set RESULT_OK with an empty Intent, and that result has to stay identical. Other screens finish with finishWithTransition or a bare finishScreen(). Back and close events are logged through trackBackPressed, trackSystemBack, trackBackClick, trackBackAction, trackClose and others. The overlap is the real problem: callers pick names arbitrarily, and analytics probably diverge.

I'll route every finish through a single closeScreen, keeping the same argument shape each call site already passes, including the billing argument in the premium flow. Back-type logging becomes trackBackButton, close-button logging becomes trackCloseButton, and screen-closed logging becomes trackScreenClosed. I'm renaming the call sites rather than adding aliases, so the old names can't creep back. The setResult calls and their extras must stay untouched and must still run before closeScreen. A test should confirm the feed screen returns RESULT_OK with an empty Intent from both the close button and the back handler, and that the screen-closed event still fires on close.